The loading-state classes (LoadServiceManager, LoadService, ConvertCallback) are imported from several different packages across the app. This patrol screen still points at an old loading package. It should use the single shared location so the project builds and every screen relies on one loading implementation.

This patrol check screen imports LoadServiceManager, ConvertCallback and LoadService from com.meltevel.community.library.loading and its core subpackage. Other screens use com.meltevel.community.library.loading, com.meltevel.community.widget.load, com.meltevel.community.lib.loading or com.meltevel.community.arch.load. The work is to bring all of them onto com.meltevel.community.init.load, with LoadService and ConvertCallback under init.load.core. The other call sites are being moved to the same paths, so this file has to follow or it will fail to compile once the old packages are gone. Only the three import lines change here. The class names stay the same, so the usages in the body should still resolve.

One import stays as it is: Callback from com.meltevel.community.common.loading.callback. I still need to check that the init.load versions of ConvertCallback and LoadServiceManager accept that Callback type and keep the same method signatures. A successful compile of every migrated screen is the main check. A smoke test that the loading, empty and error states still switch on this screen would cover the behaviour.